The primary bottom sheet delegate no longer compiles against the reworked bottom sheet and content layout APIs. The base delegate's constructor parameters were renamed. The content layout's top content offset is now set through a method instead of a property. The delegate must be brought back in line with these APIs without changing behaviour.

Today DesignPrimaryBottomSheetDelegateImpl builds its DesignBottomSheetDelegateImpl with the named arguments bottomSheet and initialHideMode. In two places it also assigns contentLayout.topContentOffset directly: when a DesignPrimaryBottomTopContentOffset is resolved to pixels, and when new content is applied through getTopContentOffsetFor(content). The shared classes have changed shape. The base delegate now takes panel and hideMode, and the content layout now exposes setTopContentOffset. Sibling classes are moving the other way, from getters like getPeekHeight and getTargetPanelState to properties. So this file just has to follow whatever API each type now exposes, and should not wrap the new calls in shims.

The values passed stay the same. The same bottomSheet goes in as the panel, HideMode.HIDEABLE_ONLY_VIA_API still applies, and the same pixel offsets are applied. Behaviour should therefore be unchanged. Whether hideMode still works only as an initial value, as the old name suggested, needs a look in the base delegate. Tests should confirm that the sheet stays hideable only via the API, and that both Custom and Default offsets, plus offsets from a content change, reach the layout.